MapController holds a few temporary locals that are assigned once and then used immediately, such as the regulation-layer open-state check and the scale-to-zoom conversion. They add noise without adding meaning. This should be cleaned up so the code reads more directly, with no change in behaviour.

Two spots in MapController store a value in a local only to use it on the next line. In the pending-regulation branch, `flag` holds the result of `GetAllRegulationLayerOpenState()`, and it is tested right away to decide whether to call `OpenAllRegulationLayer()`. In `scale2ZoomLevel`, `zoomLevel` just holds what the renderer returns before it is returned. I'll inline both. The renderer call still happens exactly once, in the same order. The negation stays, so the layers only open when they are not already open, and `pendingRegulation` is still cleared afterward.

The same one-use-temporary cleanup is going into other classes alongside this, so I'm keeping the scope narrow and not touching anything else in MapController. No new tests are needed. The existing behaviour to confirm is that an already-open regulation set is not reopened, and that `scale2ZoomLevel` returns the renderer's value unchanged.